The click dispatcher in the main order fragment (`clickSchedule`) branches on `mClickType` using bare numbers 16 through 21. Nothing at that point says what each number means, so it is hard to tell which click leads to the contact page, the order button, the collection page or a cancel review. Related screens are getting the same cleanup for their status and request codes. Each click type should be readable by name, and every type must still do exactly what it does today.

Right now `clickSchedule` switches on `mClickType`. For 16, status 43 opens the contact page and otherwise `clickOnTheBodyOfTheOrder` runs. For 17, status 43 goes to `jumpItineraryPlan` and otherwise to `clickTheOrderButton`. 18 logs "workbench_collection" and opens the order action page with the bizType. 19 calls `clickTheOrderButton`. 20 requests cancel review type 1. 21 saves `clickToCancelTheOrder` and requests cancel review type 2. The logic is fine. The trouble is that the bare numbers have to match whatever code sets `mClickType`, and no name connects the two.

I'll replace each literal with a named constant: `TYPE_PREPARING_STATUS_PERSONAL`, `TYPE_PREPARATION_PERSONAL`, `TYPE_COMPLETED`, `TYPE_DEPART_CANCEL`, `TYPE_UPLOAD_FINISH` and `TYPE_CONTINUE_ORDER`, in that order for 16 to 21. The branch bodies stay exactly as they are. I still need to confirm where these constants are declared and that they resolve to 16–21 in that same order. In a Kotlin `when`, two constants with the same value would not fail to compile. The first branch would win without warning, so a wrong mapping would slip through. Some names, like `TYPE_UPLOAD_FINISH` for a cancel review, don't obviously fit their branch, which is a reason to check the values. The comment in the 20 branch still says "type 21", so I'll leave it or reword it to match.

Whoever assigns `mClickType` probably uses the same literals and should switch to the constants too. A test should check that each of the six values still reaches its original branch, including the status-43 split for 16 and 17.